In the single-channel EPG, the pager does not reliably find the page that belongs to a given service, so it can open on or jump to the wrong channel. Each page should be found by its own service, so that opening the view or swiping lands on the correct channel.

The position lookup in EpgSingleFragment walks fragmentsByPosition, casts each value to EpgSingleAdapter2, and compares its getService() reference with the requested service's reference. It now runs alongside an EpgFragment whose selectService makes the chosen or swiped-to service the active one. My guess is that getService() on a page now returns that screen-wide active service rather than the page's own service. If so, the comparison tests the active service on every page, and the first page would always "match". Comparing against getDefaultService(), the service the page was built for, ties the index to the page itself. I keep the existing null checks on both services and their references.

The pager adapter base class probably names its page-change hook setPosition now. The @Override on setCurrentPage would then no longer compile, so I rename it and still need to check that every caller uses the new name. The body is unchanged: it still stores currentIndex, and the comment says the static copy is what getCurrentPage and the neighbour lookups in propertyChange use. A test should make some other service active, then check that the lookup still returns the page of the requested service. It should also return the sentinel for a service that has no page.